When the passenger leaves without signing, the driver can tick the signature check on the final bill and confirm the dialog. Tapping the final-bill button afterwards does not reliably close the duty. The ride should still be submitted with a rating of 4, the duty should end as closed, and the bill screen should go away. Drivers need to be able to finish these rides without a signature.

In the no-signature path, the confirm handler resets the touch counters, puts the default signature image on the pad and builds a bitmap from it. It never writes the rating preferences: the signature-drawn flag, the rating, the clear and finger counters and the signature time. The submission step probably reads those, so the ride goes out as if there were no signature and no rating. I'll write all of them into the Rating_Prefrences store at the point where the driver confirms. A second problem sits in the upload-success handler. It checks getIsCashYN straight away and then either shows the amount or resets the screen. That can happen before the SubmitRideRating reply comes back, and it races the duty-closing work done in that reply.

I'd rather not rework the upload so it runs only after the rating reply. Instead I'll track two flags, `ratingResponseReceived` and `cashCheckPending`, and reset both whenever a new online submission starts. If the upload finishes first, it marks the cash check as pending. Both the success and the failure callbacks of the rating call then run the deferred check, so a failed rating call can't leave the screen stuck. The test opens the bill in BILLING_CALCULATED, confirms the dialog through ShadowDialog and taps the calculate button. It then waits until the frame container is empty and SubmitRideRating has arrived, and checks that the rating is 4 and the status is "Duty Closed".